Across the UI code, view visibility is set with bare integers, like setVisibility(0) and setVisibility(8), in click listeners and observers. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. That makes the password-reset and filter-clearing handlers harder to read and review. These calls should read as clear visibility states, using the Android framework's own named values, with no change in behaviour. The same cleanup should apply to the other listeners and observers that use raw numbers.

In this click listener, two branches toggle views with literal integers. The password-forget branch shows progressBar with 0 and hides formLayout with 8 before the async request posts to a MutableLiveData. The filter branch hides clearIcon, noResultsView, searchResults, emptyView and filterPanel with 8 and shows progressBar and defaultResults with 0. Partway through it clears searchInput, and at the end it calls viewModel.refresh() and observes results. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. I could add more comments or a local helper, but View.VISIBLE and View.GONE say the same thing and need nothing new. The class already implements View.OnClickListener, so View is in scope here and needs no new import.

The values are identical, so behaviour does not change: same views, same order, same states. I am only changing setter arguments. The getVisibility() == 0 comparison on clearIcon is a read rather than a setter, so I leave it and its comment as they are in this pass. The comments about visibility elsewhere also stay.

This is a sweep. Other observers and listeners, such as CommentsObserver, DownloadProgressObserver, and the Payment and genre/category handlers, get the same replacement. Files that lack it need an `android.view.View` import. No new tests are needed, since nothing observable changes. An existing UI test that checks the form is gone and the progress bar is visible after submitting a password reset, or that defaultResults is shown after clearing the filter, would confirm that the swap kept the same states.